The Robolectric UI tests keep re-implementing the same Compose plumbing themselves. They walk the view tree for Compose roots, force measure and layout, collect semantics nodes, and climb to the nearest clickable parent before invoking OnClick. The weight calculator, calculator and media content tests each carry their own copy, and they drift apart. The shared test driver should offer these operations so that each test reads as a sequence of user actions. It should also make it easy to reach a home-grid tile that starts off-screen. Test behaviour should not change.

Right now AppDriver's tap(text) looks through the Compose roots for a node whose text contains the string. It then walks up parents until one has SemanticsActions.OnClick and invokes it, with that loop written inline. type(n, value) separately builds a list of SetText nodes by calling all() on each root's unmergedRootSemanticsNode. The test classes repeat this work. WeightCalculatorsTest defines its own composeRoots and nodes extensions, calls measureAndLayoutForTest because Robolectric does not draw, and has its own climb-to-clickable loop in customDensity. CalculatorsTest and MediaContentTest have similar helpers (measure, layOut, click, imageButtons).

I'll pull the climb-to-clickable step into a public click(node) that tap and the tests share. I'll also add nodes(root, match), which first calls layOut() so Compose has measured, then collects the matching nodes from every Compose root under the given view, in tree order. The default root is the activity's decorView, which fits the tests. type() can then reuse nodes(root) for each of roots() instead of building its own list. Having nodes() itself call layOut() is what lets the per-test measure calls go away. In click, I'll walk with parent!!, so a node with no clickable ancestor fails loudly rather than silently doing nothing. The old tap code did the same with node!!.

For the home grid I'll add tapTile(title). It waits for FCICICIFragment, looks up the RecyclerView mainGridView, and inside waitFor calls scrollToPosition on an increasing position until texts() contains the title, then calls tap(title). The counter simply keeps going until waitFor gives up. It never checks the adapter count, so a missing tile ends as a waitFor timeout, which is acceptable. This needs the RecyclerView import, which MediaContentTest can then drop. Its openTile helper probably becomes a thin wrapper.

Elsewhere, the tests move to app.click, app.nodes, app.imageButtons and waitForText. The per-test @After teardowns that destroyed the controller go away, presumably because the driver or the test setup handles that now; I still need to confirm where. The existing tests are the check here: the weight calculators still scroll via ScrollBy nodes and still tap "Enable", the articles and gallery flows still open, and a new Notes test confirms the tap route reaches the browser intent.